PaymentChannel offers several names for the same data. getId duplicates getChannelId, and getCode and getChannelType both return getChannelCode. getCardJson returns getExtraData. Callers use these names inconsistently: the channel dialog calls getCode in some places, the logging code calls getChannelType, and the credit card path calls getId. This makes it hard to tell that they all mean the same value, and it invites people to assume differences that do not exist. We want a single accessor per field on the payment channel model, and every caller should use it. Behaviour must stay unchanged.

In the channel dialog, every place that reads a channel's identity goes through the short aliases. The loop that sorts channels into icons, the credit card entry and the balance entry calls getCode and compares it with "-1". The logo lookup falls back to ChannelLogos.BY_CHANNEL_CODE keyed by getCode. The post-payment dismissal logic reads getCode. The easy-pay lookup matches on getId against channelId. The easy-pay branch for the first channel compares getCode with 17, 79, 80, 66 and 71. The bundle-driven handler picks a flow by comparing getCode with 46 and others. On PaymentChannel, getCode and getChannelType simply return getChannelCode, getId returns getChannelId, and getCardJson returns getExtraData. No alias adds anything.

The problem is naming, not behaviour. Having getCode, getChannelType and getChannelCode on one class suggests three concepts. The logging code that records ParamKey.ChannelType through getChannelType especially looks like it reads a separate "type" field. I want the model to expose only getChannelId, getChannelCode and getExtraData. Then a reader who sees a comparison against "46" knows exactly which field is involved.

I could leave the aliases in place and mark them deprecated. That keeps the confusion alive and relies on people noticing the warnings. This is an internal model, and the callers can all be found by the compiler once the aliases are deleted. Removing them outright and letting compilation list every remaining use is cleaner. Each replacement is mechanical, because each alias returns its target with no transformation. That includes the null case: if channelCode is null, getChannelCode fails at the .equals calls exactly as getCode would have. So the "-1" balance check, the logo fallback, and the easy-pay code chain for 17, 79, 80, 66 and 71 all evaluate the same way after the rename. The comment about && binding tighter than || describes the dismissal condition, which I am not touching. It stays as written; only the source of channelCode changes.

Beyond this dialog, other callers need the same update. CreditCardFragment sets the request channel id through getId. MimopayPayFlow passes getCode to Mimopay.pay. PaymentFragment and PayFlowController log ParamKey.ChannelType through getChannelType. The UI test helper in ChannelListScreens collects codes from icon tags with getCode. Since getCardJson also goes away, any caller of it has to switch to getExtraData. I still need to check where getCardJson is used, probably around the card-data handling tied to code 65. Other modules may also call the aliases, so I will rely on a full build, including test sources, to catch them.

One thing to keep in mind: PaymentChannel is Serializable and travels through the bundle as "channel". Removing methods does not change its serialized fields, so channels passed between components keep working.

For tests, the existing channel-list screen test should still report the same code ordering from the icon tags. A useful check is that the easy-pay path still selects the matching channel by channelId and still routes code 17 through the Fortumo support check. Logged events should still carry the channel code under ParamKey.ChannelType. The credit card request should still carry the channel id as before.